The live events preview screen breaks when it opens with an event id that is not in the current events list: the starting page comes out as -1. Also, when the events list is replaced, the pager keeps counting pages from the old list. It should start on the first page when the id is missing, and the page count should follow the current list.

At present, when targetId is not -1, targetIndex is whatever events.indexOfFirst returns. If no event has that id, that value is -1. Both rememberPagerState, as its initialPage, and rememberedDetailsFakeFocusEngine receive that index, so a stale or unknown id gives a negative starting page. Clamping with coerceAtLeast(0) matches the existing fallback for the no-id branch, which already starts on page 0. I choose to clamp rather than bail out or show an empty state, because starting on the first event is a reasonable landing point. An empty events list still yields 0 with a size of 0, which is the same as the no-id path today.

Second, the pageCount lambda is remembered with no keys, so it captures the first events instance. If the caller passes a new list object, the pager keeps reading the old list's size. Keying remember on events makes the lambda read the current list.

Tests should check that an unknown id opens on page 0 and that a new events list updates the pager's page count.